The ad listener classes log their callbacks through an opaque helper, com.blankj.utilcode.util.m_2.a, whose name says nothing about what it does or at which level. I want these calls to go through the library's readable debug logging entry point. Then the ad lifecycle logs (show, render fail or success, load errors) are easy to understand and to search for.

In ExpressAdListener, onAdShow, onRenderFail and onRenderSuccess each log a "GMADManager:" tag plus a message through the fully qualified m_2.a call. The intent seems plain: a tagged debug log. But the name m_2.a is unclear and hides which logging level and which API is really in use. The same pattern shows up in BannerAdHost.onError and in the SplashAdListener callbacks. So I'll switch all of them together to LogUtils.d from com.blankj.utilcode.util, with an import, so the call sites stay short.

LogUtils.d takes varargs contents rather than a (tag, message) pair, but it accepts the same two string arguments, which means the text and argument order stay as they are. The splash listener passes a single concatenated string in one place and a code-prefixed first argument in others, and I'll keep those as they are and not tidy them up here. Nothing else in these methods changes. That includes the provider.getClass() null check after the render-success log. Other files probably use the same helper and still need a look. A test could check that each callback still logs and runs its follow-on behaviour as before.